Conversation saves that overlap, such as several renames at once or a turn's final save landing while an edit rolls back, can interfere with each other. Every concurrent save should complete without error and leave valid metadata on disk. A lifecycle test should prove it.

The lifecycle test in ConversationLifecycleTest imports a conversation and checks that the orchestrator's active conversation shows the user query step. It then deletes the conversation and checks that the directory is gone. Nothing in it exercises overlapping saves. In real use, a turn's last save and an edit's rollback can land in the same window, so I want coverage for that. Issuing several conversation.rename calls at once is the simplest way to force overlapping writes of metadata.json, and rename probably goes through the same save path.

Inside the existing runBlocking, I'll launch 8 renames on Dispatchers.IO within a coroutineScope. That scope waits for every launch, and a failure in any one of them fails the test. After that I'll read metadata.json and assert it contains "Renamed". I won't pin a specific suffix, because the last writer isn't deterministic. The check confirms the file is still readable and reflects one of the saves. Deletion runs afterwards as before, which also confirms that cleanup still works after concurrent writes. I need the coroutineScope and launch imports.